Container fragments built on NavigationFragment each override a different, inconsistently named hook to turn off back handling, and they import look-alike navigation types from scattered packages. The wanted outcome is one shared back-navigation switch and the standard Cicerone and AndroidX navigation types, so every container behaves the same.

In the age requester container, isToolbarEnabled() returns false. The name says nothing about back presses, yet it is probably meant to keep back presses from popping its child flow. Its navigatorHolder is typed as navigator.NavigatorHolder and its fragmentFactory as screens.FragmentFactory. NavigationFragment now declares a Cicerone NavigatorHolder, a Router and an AndroidX FragmentFactory. It also exposes one hook, isBackNavigationAllowed(). Its back callback is enabled only when that hook returns true and the child back stack is not empty. So this container has to switch those two imports to the Cicerone and AndroidX types and override isBackNavigationAllowed() to return false. Keeping isToolbarEnabled() would leave an override the base no longer declares, and back handling would stay on. The wallet, TelmeVia, paywall and upgrade containers are being brought onto the same hook. I still need to check that the injected instances in the age requester DI graph are really the Cicerone and AndroidX types.

The comment in onCreate says injection runs before super.onCreate. That ordering has to hold, because the base sets childFragmentManager.fragmentFactory before it calls super. A test should pin down that a back press in this container never calls router.exit(), even after a child fragment is pushed onto the back stack.